The test driver for the app falls short for the next round of tests: match detail, standings, fixtures and the live list's auto-refresh. It can only read text from plain forms, so nothing a Canvas or a CustomItem paints can be checked. It can only fill the first text field of a form. It has no way to know when the network has gone quiet. Tests therefore race the app's requests, and a request sent while another is in flight gets dropped. The driver needs to read painted screens and items, wait for the network to settle, fill several fields, and walk the group and league pickers reliably.

Today the driver can open a main-menu entry, wait for a screen or a condition with a timeout, dump a plain form's text, and type into the first TextField it finds. If there is no text field it throws. That is enough for list-and-form screens. The screens I now need to check are different. The live list and the detail view are a Canvas or a form of CustomItems, and they draw their text with Graphics calls. Nothing reads those calls yet.

The first real problem is timing. The app keeps one request in flight, and one sent on top of it is dropped. The banner also arrives just after a reply. So a test that chooses a command right after a screen appears can lose its request. I can only see the network through sport.http.signal. I'll write idle() to poll it every 20 ms and return once it has been clear for 400 ms straight, resetting the quiet mark each time it is set, with a 15 s ceiling that fails with the current screen. The 400 ms window also covers the banner that lands after a reply. open() will call idle() first, so navigating away never cuts a request short.

To read painted output, I'll subclass Graphics with no-op drawing calls and reach the protected paint methods by reflection. For a Canvas, canvasText() files each drawString under its y in a sorted map, which gives one line per baseline from the top down. Images can't be compared by content. Instead I'll check identity against each public field of ImageBank on sport.file and print the field name in brackets. Icons and text sit at slightly different y, so each image row moves to the next text baseline at or below it, or keeps its own row if there is none. itemText() does the same for a CustomItem. It paints at the item's preferred content width and height, and strings are kept in painting order. The standings rows paint right to left, so the tests have to expect that order.

MicroEmulator 2.0.4 leaves Display.setCurrentItem empty, so when the app focuses an item nothing happens on screen. The wait screen stays up. showFocused() will do what a device does. After idle(), if the wait screen is current and its private worker field is null (the app stopped it via focusItem), it shows the form, then waits for it. Reading worker by reflection is brittle, but it is the only signal I have that the app meant to switch. focus() invokes CustomItem.traverse so an item holds the focus before a command like SEC. formText() and after() put these together, and formText() skips sport.bannerItem because the banner text changes.

pickLeague() handles both entry points: the group form, or the league list, which first needs ULKE_GRUP. It picks the group in the form's second item and confirms with TAMAM. Then it picks the league and confirms again, with idle() before each confirm so neither request is dropped. type() becomes varargs and fills text fields in order. It fails only when there are fewer fields than texts. A single-string call still hits the first field, but the old "no text field" message becomes "too few text fields".

The tests that use this should pin the painted content. The football and basketball detail rows, the standings rows per scope (overall, home, away), the season picker preselecting the shown season, and the live list reloading itself with a goal alert. Each waits with idle() instead of fixed sleeps.